BaseApplication still extends an opaque superclass, f_2, and installs its RxJava error handler through a cryptic static call. That makes startup hard to read and out of step with the related classes that now use standard RxJava and Android types. Startup should stay behaviourally the same, but read in plain terms.

Right now BaseApplication extends f_2 from c.p, whose purpose is unclear. Its onCreate installs UndeliverableErrorHandler.INSTANCE through d.b.a.a.e.a.b_2.d before any static fields are assigned. The handler itself is becoming a Consumer<Throwable> with accept, and MotdUpdateWorker already hands leftover errors to RxJavaPlugins.onError. So the registration call here should be RxJavaPlugins.setErrorHandler, which also makes the intent obvious. The superclass needs the same treatment. I'll make BaseApplication extend android.app.Application directly and drop the c.p import. Before that, I need to check that f_2 adds nothing that subclasses or the manifest depend on, such as multidex setup or extra lifecycle hooks.

The ordering has to stay as it is. The error handler goes in first, and appContext must still be set before createRepository and createService run. A test should confirm that after onCreate, RxJavaPlugins.getErrorHandler() returns UndeliverableErrorHandler.INSTANCE. It should also check that an UndeliverableException wrapping an IOException is swallowed without crashing.